The phone login form and the phone input take a parameter named like a focus manager, but it is really a `FocusRequester`, and it is imported under an unclear alias. That misleads callers. Callers who want to move focus to the phone field should find a clearly named focus-requester parameter.

Right now `PhoneLoginForm` takes `phoneFocusManager` typed as `x0_2?`. That is `FocusRequester` imported under an unclear alias. The form hands it to `phoneInput` as `focusManager`. `phoneInput` passes it to `inputField` as `focusManager`, and only there does it become `focusRequester` on the text field. The value is a requester all the way down, not a `FocusManager`. So the name, together with the alias, suggests the wrong API to anyone reading or calling these functions.

I want to fix the naming at every layer, not just here. I'll drop the alias and use a plain `FocusRequester` import. I'll rename the parameter to `phoneFocusRequester` in the form and to `focusRequester` in `phoneInput` and `inputField`. Every named-argument call site has to change too, including `PhoneInputContent`. Any other callers that still pass `focusManager =` or `phoneFocusManager =` probably need a search. The behavior doesn't change: the same nullable value with the same null default still reaches the text field. A test should check that a requester passed to the form can still focus the phone field.